In the STICCS range-selection dialog ("Select Range for 2 channels"), pressing Ok with an empty or non-numeric field throws an uncaught NumberFormatException. Instead, the dialog should stay open and tell the user plainly that only numbers are accepted, so they can correct the entry.

Right now the bSelect handler in actionPerformed calls Integer.valueOf on text_first1, text_last1, text_first2 and text_last2, and Double.valueOf on tfSecond, with no guard. Blank or non-numeric text throws NumberFormatException out of the AWT listener. The dialog already has a warning label that the later range checks use for messages like "first < minimum". So I'll wrap the five parses in one try/catch. On failure it sets that label to "Warning: numbers only, please !" in red and returns early, before any range check runs. I'm not validating each field separately, since one general message is enough to tell the user what's wrong.

For the test, I'll reuse STICSTest.flow to open two 16-frame stacks, A and B. Then I'll blank the first text field and click Ok. After that I collect the Label text that starts with "Warning" and click Cancel so the run ends. The assertion is that the warning text is non-empty. Clicking Cancel in a finally block makes sure the dialog closes even if Ok throws.